The ad view tests each set up the same starting state by hand. Every setup initializes MMKV, clears the cached "onlineData" entry, resets RemoteConfig with the "ads-test" app id, and builds a plain Activity. The tests that need a remote config also write it in their own way. BaseAdViewTest has a private helper for this, and NativeAdViewTest writes a hand-escaped JSON string. I want one shared way to start an ad view test and to seed the cached config. Then the copies can't drift apart, and new ad tests start from a known state.

Today BaseAdViewTest, NativeAdViewTest and AdContainerViewTest repeat the same six steps. They call MMKV.o on the Robolectric application, touch KvStore.getInstance, remove "onlineData", null out RemoteConfig.instance, set the app id to "ads-test", and build an Activity. BaseAdViewTest also has a private remoteConfigJson. It stores the given JSON, quoted with JSONObject.quote, under "defaultConfigJson" inside "onlineData". NativeAdViewTest's aListWithNoKnownNetworkRequestsNothing writes that same wrapped form by hand, with escaped quotes. That escaped string is hard to read and easy to get wrong. If the way the config request stores its data ever changes, every copy has to be found and fixed.

I'll move both pieces into one small final utility class in the testsupport package, next to Wait. One static method resets the state and returns a set-up Activity. The other caches a JSON string as the default config. Static helpers suit this better than a shared base class. AdContainerViewTest does its setup inside the test body, not in a @Before, and its imports suggest it keeps no activity field. A plain call fits every test, and nobody has to inherit from anything.

The order inside the reset has to stay exactly as it is. MMKV has to be initialized before KvStore.mmkv is used. The cache has to be cleared before RemoteConfig is rebuilt, so the new instance doesn't pick up a config from an earlier test. The config helper writes to the store only, so tests call it after setup, just as they do now. BaseAdViewTest relies on rewriting the config between reads on the same card, and that has to keep working. Once the helpers are in place, the now-unused imports come out of all three tests: MMKV, RuntimeEnvironment, RemoteConfig, KvStore, and Robolectric where it is no longer used.

No new test is needed. The existing ones should behave exactly as before. For NativeAdViewTest the check is that the helper gives the same stored string as the hand-escaped literal, so the baidu-only feed still leaves the request list empty.